BaseConverter holds its pending and done lists in a lifecycle type with unclear names (f0_2, methods h and i). That makes the code hard to read and maintain. It should use the standard AndroidX MutableLiveData with setValue. Behaviour must stay the same, with both lists starting empty so observers never see null.

BaseConverter declares pendingItems and doneItems as f0_2. Its constructor creates each one and calls h(new ArrayList()) so both start as empty lists. From the other call sites, h appears to set the value directly and i to post it, with d reading it, which matches MutableLiveData's setValue, postValue and getValue. The unclear names are the only problem. I am replacing the import, the two field types and the two local variables with androidx.lifecycle.MutableLiveData, and h with setValue, because the constructor already used the direct setter. I am not switching to postValue, because that would leave the value null until the main looper runs, which breaks the guarantee that observers never see null.

The same rename has to go through everything that touches these types: BillingManager, DelayedResultPoster (where d0_2 becomes LiveData), IndexedAction, PurchaseDialogFragment and BaseApplication. Any subclass or observer that reads these fields through d() or h() still needs checking. A test should build a converter and check that both getValue() calls return empty, non-null lists.